When a survey "is previous" response lacks a boolean "is_available" field, the previous-availability listener never hears back. The failure is only logged. Callers wait forever. A malformed response should reach the caller as error 4098, so apps can handle it instead of hanging.

Today the else branch of SurveyIsPreviousRequest calls previousAvailabilityListener.onPreviousAvailabilityStatusReceived with response.getBoolean("is_available"). It wraps that in a single catch of Exception that only calls Log.exception. A missing or non-boolean field throws a JSONException from getBoolean, which is swallowed. No callback follows, as the comment there admits. I want that parse failure reported through onError(4098), which I take to be the request's error path to the listener.

I add a catch for JSONException ahead of the general Exception catch. It logs and then calls onError(4098), and needs the org.json.JSONException import. I keep the generic catch as it is. A throw from inside the listener callback itself is a separate matter, and reporting it as a parse error would be wrong. Checking the field by hand instead would just repeat what getBoolean already enforces. A test should send a response without "is_available", and one where it is a non-boolean string, and check that the error 4098 path fires. It should also check that a valid boolean still reaches onPreviousAvailabilityStatusReceived.